The file-chooser callback that hands picked images back to the WebView stores its path list and its two upload callbacks as raw types. The compiler emits unchecked warnings, and the code needs manual casts when reading paths. It also cannot stop a caller from passing a list of something other than path strings, or a callback expecting the wrong URI shape. The fields and constructor should state their real element types so that mismatches fail at compile time and the warnings go away. Runtime behaviour must not change.

Today FileChooserCallback keeps filePaths as a raw ArrayList and singleCallback and multipleCallback as raw ValueCallback. When answering, it loops over filePaths with a cast to ArrayList<String>, or indexes it with a cast to String. For each path it builds a File and a Uri.fromFile, and it sends a media-scanner broadcast through engine.activity. The single callback gets one call per path. The multiple one gets a Uri[] sized to filePaths.size(). These casts only hold because callers happen to pass strings. Nothing checks that at compile time, so a wrong element type would surface as a ClassCastException deep inside the result handling.

The fix is to give the fields and constructor parameters their real types: ArrayList<String>, ValueCallback<Uri> for the single-file path, and ValueCallback<Uri[]> for the multi-file path. Once that is done, both casts are redundant and I drop them. I could have kept raw types and silenced the warnings with annotations. That would hide the problem rather than encode the contract. The same cleanup is going on in related classes, for example the Glide targets now extending SimpleTarget<GlideDrawable> and BitmapDecodeTask declaring its AsyncTask type arguments, so this matches.

The comment that either callback may be null stays true. Those null checks are untouched, and the list is still kept as passed, so earlier paths remain. Whoever constructs FileChooserCallback probably also needs to pass typed arguments. Those call sites still need a look so the code compiles without new raw-type warnings. A test should confirm that each stored path still produces one broadcast. It should also confirm that the single callback still fires once per path and that the array given to the multiple callback has one Uri per path, in list order.